When the Android system interrupts a storage permission request, it hands the activity empty permission and result arrays. The main screen should treat this exactly like a denial and show its dialog with a "Retry" button, not crash or do nothing. Nothing currently guards this path, so a later change could break it without anyone noticing. A regression test is wanted that covers it, alongside the existing sticker pack rules tests.

`MainActivity` receives storage permission outcomes through `onRequestPermissionsResult` with its `PERMISSION_REQUEST_CODE`. The usual worry is code that reads `grantResults[0]` directly, or only acts on an explicit `PERMISSION_DENIED`. That fails when the request is interrupted and both arrays are empty. I still need to confirm how the activity handles that case now. The requirement is simple: empty results count as a denial and lead to the same retry dialog. I'll pin that from the test side instead of reworking the activity. One production detail the test relies on is that the request code is reachable from the test package.

In the test I deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. That way the activity's own startup request can't succeed behind my back. Then I build and set up `MainActivity` with Robolectric's `ActivityController` and call `onRequestPermissionsResult` directly with two empty arrays. I let the main looper idle through the file's `idle` helper so any posted dialog appears. Then I fetch the latest dialog through `ShadowDialog`, cast it to the support `AlertDialog`, and assert that its positive button reads "Retry". Checking the button text, not just that a dialog exists, makes sure it is the denial dialog specifically. The controller is paused, stopped and destroyed in a `finally` block so a failed assertion doesn't leak the activity into other tests.